In the book detail screen, the loop that builds the "people who like this book also like" list names each similar book `similar1`. The name says nothing about what it holds and reads like a leftover numbered placeholder. Readers of this code should see a name that tells them the variable is the similar book being rendered. Behaviour must not change.

Inside `BookDetailActivity`, the loop over `particulars.getSimilar_book()` takes each entry into a final local `BookParticulars.similar similar1`. It then inflates `item_book_similar`, sets the book name and cover from it, and attaches a click listener that starts the `android.intent.action.sw_bookdetails` intent with that entry's `getBook_id()` as "bookid". The trailing "1" suggests a second variable that does not exist, so the name is misleading. I'll rename it to `similarBook`, which also sets it apart from the type name `similar`. Renaming the type itself would reach beyond this loop and probably into other files, so I'm limiting the change to this local.

The variable must stay `final`, because the anonymous `OnClickListener` captures it. All three uses need the new name: the name text, the cover load, and the intent extra inside the listener. The rename changes nothing at runtime, so there's no new test to write. A successful compile is enough, plus checking that tapping a similar book still opens that book's details.